The contact-share screen serializes a chosen contact through the project's own `GsonParser` wrapper in `app.core`. The codebase is moving off such in-house wrappers onto the Gson library directly. This screen should do the same, so that it stops depending on a wrapper being retired. The JSON it returns to the calling activity must stay the same.

In `SelectContactShare.returnSelectedContact`, the code builds an `app.core.GsonParser`, calls `toJson` on the `GimContact`, and puts the string in the result intent under "CONTACT_FOR_SHARE". The same replacement of in-house helpers with library types is going on elsewhere. DownloadTask, UploadTask and CallReceiveActivity are switching to `com.google.gson.Gson`, and the Glide and permission helpers are going the same way. This file has to follow, or it will still depend on a wrapper that is being retired.

The smallest fix is to import `com.google.gson.Gson` and construct `new Gson()` where the wrapper was, leaving the local variable name as it is. The call site only uses `toJson`, so `Gson` covers it directly. I still need to check that the wrapper set no custom adapters, naming policy or null handling. If it did, the JSON the receiver parses could change.

A test should serialize a sample `GimContact`. It should check that the extra's string deserializes back to an equal contact, so the caller's parsing stays compatible.